The password-delete page test sets up its own ordinary-phone device environment: a class-level Robolectric configuration with a device shadow from the pay test package, and extra package-manager setup in its @Before. That setup now lives in the test application for every test, and the shadow no longer sits in the pay package. So this test duplicates shared setup and refers to a class that has moved. It should rely on the shared environment, keeping only its own fresh non-VIP user with mode on and the ads SDK started.

Today PwdDeletePageTest carries a @Config that names UnrootedDeviceShadow from com.telmelix.myplayer.view.page.pay and instruments com.blankj.utilcode.util. Its newUser() also registers a dialer resolve-info on the application's package manager before it starts TTAdSdk. That was needed while each test prepared the device itself. Now TestMYApplication registers the dialer entry in onCreate before super.onCreate(), and UnrootedDeviceShadow is declared next to it in com.telmelix.myplayer, to be set for every test in the root robolectric.properties. The pay helper newUser() has already dropped its own copy of both. Left as it is, this test imports a class that no longer exists under that path, so it would not compile. It would also repeat a registration the application has already made.

I could repoint the import to the new package and keep the @Config. But that duplicates what the shared properties probably already supply, and it leaves two places to keep in step. Dropping the annotation, its comment, the shadow import, the dialer block and the now-unused Intent, ActivityInfo, ResolveInfo, Uri and Config imports leaves the test with only its own setup. I still need to check that the root robolectric.properties actually lists the shadow and instruments com.blankj.utilcode.util. Without the instrumentation the shadow may not apply, and the test would silently see a different device. shadowOf stays in use elsewhere, so that import remains.

The doc comment on newUser() should stop mentioning the dialer and describe the fresh non-VIP user with mode on and the ads SDK started. The test's assertions stay as they are. Running it should confirm that the page still behaves as before, with the environment coming only from the application.